The main screen fragment can crash when network responses arrive after it has been detached, or when the payment-data response is not valid JSON. Failed requests and malformed payment data should fail quietly instead of taking the app down.

In MainFragment, one request's onError callback shows a Toast ("网络请求失败，请稍后重试") using getActivity(). If the user has already left the screen, getActivity() returns null and the Toast call probably throws. I can wrap it in a null check and skip the message when the activity is gone. Nobody is there to see it anyway, so that is the simplest fix and does not touch how the callback is registered.

In the payment request's onSuccess, JiaoFeiData is parsed with Gson before the existing try block starts. A malformed body or an error page makes fromJson throw outside that block. The natural fix is to move the parse inside the try, so the existing catch handles it just as it handles the Unpaid handling that follows. Whether that catch covers Gson's exception type and what it does afterward still needs a look. A test should cover a detached fragment receiving onError, and a non-JSON body reaching onSuccess.